On the search result page, an answer's "生成表格" prompt leads nowhere. Tapping it should stream a table built from that answer's sources into the answer card, replacing the prompt. When the day's points are used up, the upgrade prompt should appear instead.

Today ViewSearchInfoBinding carries the answer views (tvSimpleAnswer, the deep-think card, the dictionary and so on), but it has nothing for a table preview. SearchInfoFragment's table collector already tries to reach getSearchInfoBinding()?.clTablePreview?.mvTable. It calls an unclearly named method r on that view and should call loadMarkdown with the streamed markdown. For the collector to do anything, the binding needs a clTablePreview field. I am making it a nested IncludeTablePreviewBinding bound from R.id.clTablePreview, the same way flThink wraps an included layout. I prefer that to a bare view lookup because the collector and bindTableData both reach through the include to its mvTable.

I also have to make TableMarkdownCollector non-private, add bindTableData to show or hide clGenerateTable and clTablePreview, and wire the click and the flows in the fragment. The layout probably needs the include with that id, and that still needs a look. The test should check that the preview starts GONE, then fills with a table of only the second answer's sources ("| 资料 | 海啸为何发生 |", 海啸.txt and not 地震.txt) while the prompt hides. It should also check that the refusal at the 20-search limit shows the upgrade dialog and leaves the preview GONE.